The main screen observer's kind-1 branch still expects the old main-event type, but ShowEvent and the idle event now come through as MenuItemListener values. That payload either fails the cast or no longer type-checks against the ShowEvent and IdleState checks. The branch needs to accept these events again so ad show and idle updates reach the main screen.

In ContentActionObserver, case 1 casts p0 to MainEvent and null-checks it. It then picks a HomeAction based on whether the event is a ShowEvent or an IdleState, and throws for anything else. ShowEvent now extends MenuItemListener, so a MainEvent cast and the instanceof tests built on it no longer line up with what the sender delivers. I'll cast to MenuItemListener instead. Wrapping or translating the event back into MainEvent would only add a layer that has to be kept in step with the real event type. The class doc comment listing each kind's payload also has to say MenuItemListener for kind 1.

The local result type changes from HomeAction to FlowAction. That is probably what the ShowEvent and IdleState branches now build, but I still need to check where the state goes afterwards. The rule that any other subtype throws stays as it is, and the comment about it now names MenuItemListener. IdleState also needs a check that it is a MenuItemListener subtype. A test should send a ShowEvent and an IdleState through kind 1 and check the resulting state, including the unit id and the personalized flag. It should also confirm that an unhandled subtype still throws.